The account screen's data binding and its click handlers do not go through the public accessors of the view model's ObservableField values. They read a field named `b` directly and update the theme icon through a method named `r`. Neither name is clear, and neither is part of the documented get/set contract. The screen should read and write these values only through `get()` and `set(...)`. Then it compiles against the observable API, honours any overridden accessor, and lets listeners hear about theme icon changes. The anti-phishing code screen and other bindings have the same pattern and need the same fix.

Today `executeBindings` in `ActivityMyBindingImpl` handles each dirty bit the same way. It fetches an ObservableField from the view model, registers it with `updateRegistration`, and then reads `.b` straight off the field. Examples are `viewModelIsLoggedIn.b`, `viewModelUsername.b` and `viewModelThemeIcon.b`. The Integer fields other than the theme icon do it inside `ViewDataBinding.safeUnbox(...)`. The theme toggle handler writes the new icon with `themeIcon.r(2131231536)` or `themeIcon.r(2131231537)`. The verification click handler reads `vm.getUserInfo().b` and casts it to `QryUserInfoRsp`.

The need is that `b` and `r` are unclear names outside the public ObservableField contract, which is `get()` and `set(value)`. Reading a field directly skips any accessor logic, for example a subclass that overrides `get()`. It also ties this class to a field that other code may not expose at all. For the writer it is unclear whether `r` notifies registered callbacks the way `set` does. The theme icon is itself bound through `updateRegistration(11, ...)`, so the write has to go through `set`. Only then does the icon in the view reliably refresh when the user switches theme.

I keep the fix narrow. Every `.b` read becomes `.get()`, and the two `.r(...)` calls become `.set(...)`. I could add helper methods or restructure the generated-style blocks, but the code repeats one pattern per bit, and a uniform accessor swap keeps it readable and easy to diff against the layout. The null guards stay as they are. Each read is still wrapped in a `!= null` check or a ternary, so a missing field leaves the local at its default. For the Integers other than the theme icon, `safeUnbox` still turns null into 0. For the login badge, `safeUnbox` still turns null into false on either side of the `&`. The cast on `getUserInfo().get()` stays too. With no user info, the status page still opens.

Order matters in the theme handler. The MMKV write of the new mode happens first, then the icon `set`, and `CommonUtilsOfSystem.applyTheme()` still runs after both. The stored mode has to be in place before the theme is applied, and switching to `set` does not change that sequence. The combined block for bits 19 and 21 keeps its two separate null checks. The bit-20 status text block keeps its rule that a null text counts as not empty.

The same pattern exists elsewhere. `ActivityAntiCodeMainBindingImpl` reads `viewModelCodeRequired`, `viewModelLabel`, `viewModelShowLabel`, `viewModelValue` and `getPhoneNumber()` through `.b`, and these need the same change. Other binding classes probably do the same, and I still need to search the project for remaining `.b` reads and `.r(` writes on ObservableField so nothing is left behind. Any Kotlin or Java view model code that touches these fields directly should also get a look.

A test should show that toggling the theme updates the bound theme icon. Starting from mode 0 it should store 1 and show 2131231536. From any other mode it should store 0 and show 2131231537. It should also cover that `executeBindings` pushes the current `get()` values into the views for strings, booleans and integers. A null field or null value should still give the old defaults: 0 for integers, a hidden badge for the login check, and the status page for a missing user info. The anti-phishing click should still do nothing while user info is null.